HigherLowerLambda refers to Compose and Kotlin types through unclear single-letter names: androidx.compose.ui.i for the modifier, androidx.compose.runtime.m for the composer, and Unit.a for the return value. These do not match the public API names, so readers cannot easily tell what the class holds. The class should use the real Modifier, Composer and Unit.INSTANCE names, with behaviour left unchanged.

Right now HigherLowerLambda stores a modifier typed as androidx.compose.ui.i and takes it in its constructor. In invoke it casts the first argument to androidx.compose.runtime.m, null-checks the Integer, and calls InfoToggleKt.InfoToggleRow with the captured fields and s2.a(this.changed | 0x1). It then returns Unit.a. These names are unclear and hide that the values are a Modifier, a Composer and the Unit singleton. Sibling lambdas like ToggleLambda and TextInputLambda get the same renaming, so I am doing it consistently across them.

I only rename the types: the field and constructor parameter become androidx.compose.ui.Modifier, the cast becomes androidx.compose.runtime.Composer, and the return becomes Unit.INSTANCE. The argument order and the bit-0 flag update stay as they are. Some siblings also swap s2.a for RecomposeScopeImplKt.updateChangedFlags, but this class, like ToggleLambda, keeps s2.a, so that call probably needs a look later. Callers that build this lambda must now pass a Modifier. A test should confirm that invoke forwards every captured argument in order, passes the flags with bit 0 set, and returns Unit.INSTANCE.